Analytics calls in the stores screens reach the shared analytics holder in inconsistent ways. Some use a Java-style static getter, and others go through a separate wrapper field. Newly Opened Shop "See All" still uses the getter for its filter/sort, shop card click, search launch and filter-sheet events. That fragment should use the same single property-style entry point as the other screens. Every event name and property map must stay exactly as it is today, so dashboards keep receiving the same data. One access path makes the holder easier to evolve and removes the mixed style.

In `NewlyOpenedShopSeeAllFragment`, every analytics call goes through `AnalyticsHolder.getInstance()`. That covers six calls. `applyFilterAndSorting` logs "ShopFilterAndSorting_Applied". The 6004 click branch logs "Shop card clicked", the JSON "Shop Launch" event and "LL_Shop". The search card logs "ShopSearchPage_launched", and the filter-and-sorting button logs "ShopFilterAndSortingBottomSheet_Launched". Other screens have their own style: `StoresHomeFragment`, for example, reaches the holder through `AnalyticsHolder.wrapper`. Because the holder is exposed in more than one form, changing its shape means touching each call style separately.

The target is a single Kotlin property, `AnalyticsHolder.instance`, used by every caller. Here that is a pure accessor swap. `logEvent` and `logJsonEvent` are still called with the same event names, the same `mapOf` pairs and the same `JSONObject` contents. I am not wrapping the holder behind an injected interface or a fragment-level helper. The fragment already gets other collaborators such as `viewModelFactory` by injection, but moving analytics there would widen the change well beyond an accessor rename. The rename keeps every call site's behaviour readable line for line. Whether `getInstance()` and `wrapper` stay as deprecated aliases or go away depends on how `AnalyticsHolder` itself is rewritten, and I still need to check that. If they are removed, every remaining caller across modules has to move in the same change.

The object behind `instance` has to expose every method callers use today. In this file that means `logEvent` and `logJsonEvent`. `StoresHomeFragment` also calls `logCleverTapEvent` and `logSingularEvent`, and `ShopSearchFragment` calls `track` and `trackBundle`. I need to confirm the holder's type really offers all of these, or some call sites will not compile. The unchecked `it.entity as StoreListUiModel` cast in the 6004 branch is outside the scope of this rename, and I leave that code as it is.

For tests, the useful check is that behaviour is unchanged when the holder is backed by a recording fake. Applying filters should record "ShopFilterAndSorting_Applied" with the same "Page" value and joined sorting list. Clicking a 6004 card should record "Shop card clicked", "Shop Launch" and "LL_Shop", in that order and with the same payloads. The search card and the filter button should each record their single launch event before navigating or opening the sheet.